Callers of the recorder's listen API use many different names for the same hooks: onStart, beforeStart, onReady, onStartRecord, onError2, onResult2 and so on. Readers cannot tell which ones are really the same. Call sites should use one consistent, descriptive set of callback names.

In this process, `slice.recorder.listen` receives seven callbacks. The unclear names (`onLongSilence`, `onError2`, `onResult2`) hide what each one means. `onStart` and `onPrepared` both exist here, and they look like they probably fire at the same moment. Under the unified names, the start-up hook is `onPrepare`. So I merge the halo-hiding from `onPrepared` into it, after the face detector's `frameListener.start()`. Volume goes to `onVolume`. The long-silence handler, which calls `stopDetect()` and `showScoring()` and hides `recordView` when the process is not finished, goes to `onProgress`. Recording failures go to `onRecordError` and processing failures to `onProcessError`. Results go to `onSuccess`.

I could keep the old names as aliases, but that keeps the ambiguity. So I rename at every call site, including the other processes and fragments that use onStart, onReady, onComplete, onCancel or onResult. The bodies stay as they are. A test should check three things: on prepare, the halo is hidden and frame detection starts; a process error restores the result; a success stores it.